In the resource search list, a failed search request leaves the search list's pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one ahead, so the next load skips a page. Failed searches should stop the spinner, and a failed load-more should be retried on the same page. The refresh state should also be cleared once a refresh result is handled, so it does not carry over into later responses.

Today `onRequestFail` completes only `ptrClassicFrameLayout`, whatever the task id. That ends the tag list's indicator but never `searchClassicFrameLayout`. On a search failure, which is probably task `BasicConfig.TASK_ID2`, the search spinner keeps running. If the failure came from a load-more, `currentSearchPageIndex` was probably already incremented before the request went out, and `isLoadMore` stays true. For the search task I will clear `isLoadMore` and step the index back, but only in the load-more case, because a refresh presumably did not advance it. Then I will complete the search frame. The tag-list completion and the toast stay as they are.

On the success side, the `isRefreshing` branch clears `searchData` and `selectList` but never resets the flag. A later load-more response would then wipe the list. I will reset it as soon as that branch is entered.

Tests should cover three cases. A failed load-more should restore the page index and stop the spinner. A failed refresh should leave the index unchanged. A refresh followed by a load-more should append results rather than clear them.